After a successful login, the login callback does not move on to loading the user's rules; it only queries a layout setting. Its auto-registration branch also reads a phone field that does not match the login screen's field names. Login should continue properly and registration should send the typed number.

On success, LoginCallback initialises IM and the XYlink account, then calls activity.needsTopPadding(). In the activities I can see, needsTopPadding is a layout hook that just returns a boolean, so calling it here throws the result away and does nothing for the login flow. The intended next step is probably the activity's loadUserRule, so I call that instead. I still need to check that LoginAct exposes loadUserRule and that the callback can reach it.

The auto-registration branch builds its params from activity.binding.etMobile. LoginAct now reads the phone number from binding.etTel everywhere: the send-code check, login, and the clear button. So registration has to read etTel too, or the callback will not compile against the login binding. The code still comes from etCode, and "like" is still sent as an empty array. A test should check two things: a successful login triggers loadUserRule, and the registration request's mobile equals what was typed in etTel.